ComposeStateInvoker is still typed against AppGridContent, but the app grid content it drives has moved to a different class. The invoker's field and constructor need to take the current grid content type so callers can build it and the grid keeps rendering.

Today ComposeStateInvoker keeps a public final gridContent field typed as AppGridContent and accepts one through its constructor, alongside the activity, config list, column count, PagerState, visible-position bounds, GridInfo and flags. The app grid composable it serves is now AppGridContent2, so code that creates this invoker from the grid side probably no longer fits the old parameter type. Related files are being moved to current types in the same way, for example State instead of SnapshotState and HomeScreen instead of HomeViewModel.

The smallest fix is to change the field and constructor parameter to AppGridContent2 and leave everything else unchanged. I prefer this to an adapter or keeping both types, because the invoker only stores and forwards the reference. I still need to confirm that AppGridContent2 offers every member the invoke body calls on gridContent, and to update every call site that builds the invoker. A test should construct it with an AppGridContent2 and check that invoking it reaches that instance.